Click events for news items, videos, gifts and app details are logged through more than one service connector. `ServiceConnector` is used in some classes and `StatsServiceConnector` in others. We want a single connector, `NineAppsServiceConnector`, to carry every `logEventWithType`/`logEventWithParams` call, so that stats go through one path and the old connector classes can be retired. The event IDs and payload strings must not change.

In this holder, a click on a news item logs event "10001" through `ServiceConnector.getInstance().logEventWithType`. When `sourceType` is 102, the payload is "4_1_{articleId}_0_0" and the detail screen opens with source "3". In every other case the payload is "1_5_{articleId}_0_0" and the screen opens with "1". Other holders, fragments and views do the same with `ServiceConnector`, and `GiftDetailFragment` uses `StatsServiceConnector`. Logging is therefore split across two connector classes, which is why I'm moving to `NineAppsServiceConnector`.

I'm only swapping the import and the `getInstance()` receiver. The placeholder strings, their `.replace` calls, the event type and the `NewsDetailActivity.start` arguments all stay exactly as they are, so the analytics backend sees identical events. This is a rename across many call sites, so I still need to check three things: `NineAppsServiceConnector` must expose both `logEventWithType` and `logEventWithParams` with the same signatures, every remaining reference to the old connectors needs a sweep, and the bindings that start or attach the service probably need a look too. A test should pin down that clicking an item with `sourceType` 102 and articleId 42 logs "4_1_42_0_0" under "10001" through the new connector, and that any other `sourceType` logs the "1_5_..." form.